The activity's bridge methods are hard to read and partly misleading. Parameters are named `s`, `d`, `s1`, `x`, `y`, `b`, `name`, or carry typos like `produdct` and `aligment`. Some names contradict what the value is: `newCrypt` calls its key "algorithm" and its IV "key", and `newHttpRequest` labels its last three arguments in a way that doesn't match how they are passed on. One font helper is spelled `getwrap`, and the preferences editor has an unreadable name. I want every name to say what the value actually is, with no change in behaviour, so the next person editing these entry points isn't misled.

These methods are thin forwarders. `adjustTrackEvent`, `admobInit`, `admobShow`, `iapBuy`, `newCompression`, `newCrypt`, `newHttpRequest` and `scheduleNotification` each take arguments and hand them to an SDK wrapper, a transformation class, an `HttpRequestTask` or `createIntent`. Their parameter names carry no meaning, or the wrong meaning. `newCrypt(ByteBuffer algorithm, ByteBuffer key, boolean encrypt)` passes its first two arguments straight into `AesTransformation`, and that constructor uses them as a key and an IV. In `AesTransformation` a null IV selects "AES/ECB/PKCS7Padding" and a present one selects CBC. So the current names invite someone to pass an algorithm string where the key belongs.

The approach is rename-only. I name each parameter after the callee's parameter. Key and iv come from `AesTransformation`. Mode and level fit `DeflateTransformation`. eventToken, price, currency and receipt fit `trackRevenue`. adMobUnitId, scale, bottom, leftPadding and bottomPadding fit `AdBannerApi`. For `newHttpRequest` I still need to check the `HttpRequestTask` constructor and `run` signatures to confirm the meanings. The positions suggest the array is probably cookies and the two booleans are probably sendHeaders and direct. The current responseCodes, authentication and followRedirectionLocation labels then look wrong, but I confirm before committing to new names. In `scheduleNotification`, `x` becomes `delay`, as the comment already calls it, and `b` becomes `lightsOut` once I confirm what `createIntent` does with it. The `SharedPreferences.Editor` local is written as a run of unicode escapes, and its purpose is unclear from the name. In both notification methods it becomes `editor`.

I considered also renaming the public methods themselves, for example `adjustTrackEvent`, which actually tracks revenue. I'm not doing that. These methods are probably looked up by name and signature from native code, so renaming them would mean coordinated changes I can't verify here. Parameter names are invisible to JNI signatures, so renaming them is safe. The one method rename is `TextPainter.getwrap` to `getWrap`. That class is a Java-internal helper, so I update its definition, its own call in `newTextBitmap`, and the call in `fontHandleGetWrap`. I should search the project for any other `getwrap` caller or string-based lookup.

In `newTextBitmap` I fix the `aligment` typo and change `text_align` to camelCase. The switch stays as it is: 0 centres, 1 is normal, 2 is opposite, and anything else keeps ALIGN_NORMAL. An unknown handle still returns null. Every expression keeps its exact form apart from identifiers, including the two differently cast delay computations in `scheduleNotification`. This pass is not the place to change arithmetic, and mixing that in would hide it inside a rename.

The same cleanup spreads to the neighbouring classes. `AdBannerApi` and `AdBannerImplementation` take leftPadding and bottomPadding instead of padding, indent and cardHeight. In the implementation, loadBanner's `cpId` becomes `adMobUnitId` and `paddedWidth` becomes `scaledWidth`, since it is the width times the scale. The `fDepressedBuffer` locals in the transformation classes become `compressed` or `output`, and the underscored byte arrays lose their prefixes. That keeps the vocabulary consistent from the activity down to the implementations. Any other `AdBannerApi` implementation needs the same parameter names for readability, though not for compilation.

Since behaviour must not move, the tests should pin the wiring rather than any new logic. A round trip through `newCrypt` with a 16-byte key and an IV, and again with a null IV, should decrypt what it encrypts. That catches any accidental swap of the two buffers. `newCompression` output should inflate back to its input. `newTextBitmap` should return null for an unknown handle and map codes 0, 1 and 2 as before. `fontHandleGetWrap` should still return the zero pair for a missing handle. Beyond those, a clean compile across all touched classes is the main check.